The bind method of the RM product info view holder carries a long inline click handler for the invisible touch view over the disabled add button. That handler shows the tooltip, shakes the cut row, reports the disabled-add tap and vibrates. Because it is buried in a closure inside bind, it cannot be exercised or tested on its own, and it makes an already long method harder to read. I want that tap behaviour to live outside bind as its own unit. It should behave exactly as it does today, including which size variation is reported.

Today bind sets an anonymous lambda on dummyTouchView. The lambda acts only when rlAddReduceQty is disabled and rlNotifiedMeEnabled is not visible. In that case it calls showNewToolTip(toolTipIsAvailable), starts objectAnimator and calls disabledAddToClicked with position, productSizeVariations[selectedSizePos] and the model. It then vibrates: a 50 ms, amplitude 50 one-shot on API 26 and up, or a plain 300 ms vibration below that. The lambda closes over the holder, the animator, position, the model and selectedSizePos. That is why it is hard to lift out and exercise on its own.

I plan to move the body into a top-level internal function that takes the view holder, the animator, the position, the model, a holder for the size index and the clicked view. It runs with the view holder as receiver, so the body reads almost the same as before. The click itself goes through a named listener object that forwards to this function. I still need to check that this listener class exists and passes its arguments through in that order. A top-level function needs access to binding, toolTipIsAvailable and showNewToolTip, which are private now. I will widen those three to internal rather than public, which keeps them inside the module. productDetailsListeners and itemView are already accessible.

The awkward part is selectedSizePos. The listener is registered before bind has worked out the index: the preselected or first available size, falling back to 0. A value captured at registration would be wrong. I considered moving the registration below the index computation. That reorders bind for no reason and changes where a reader expects the listener setup to sit. Instead I pass a mutable Ref.IntRef and set its element right after the index is resolved. The handler reads ref.element when the tap happens. A comment at the declaration explains that it is filled in once the index is final.

Edge cases. bind runs synchronously on the main thread, so no tap can arrive between registration and the assignment. The ref's default of 0 should therefore never be seen in practice. This reads the index fixed during bind. If selectedSizePos can change later without a rebind, that path needs a look to confirm the reported variation still matches the old behaviour. An empty productSizeVariations list still throws during bind, as the existing comment says. The vibrator lookup and the API 26 branch stay the same. The view parameter is unused but keeps the signature aligned with onClick.

kotlin.jvm.internal.Ref is an internal type. Using it directly is slightly unusual, but it gives exactly the mutable int box I need without adding a new class. Its import goes next to the coroutine imports. Nothing else in the holder changes.

A test should call the function with a view holder whose stepper is disabled and whose notified view is gone. It should check that the animator starts, that disabledAddToClicked receives the position and the variation at the ref's index, and that the vibration branch runs. Two negative cases should cover an enabled stepper and a visible notified view, where nothing should happen. A further test should bind with a preselected non-zero size and confirm the ref holds that index rather than 0.